In the care-list adapter's onBindViewHolder, the typed holder is copied into a local alias called clubHoler. The name is misspelled and refers to "club" in a list of followed users. That makes the bind code harder to read. The aim is clearer bind code with no change to behaviour.

In MyCareAdapter.onBindViewHolder the parameter is already typed as CareViewHolder. The line `CareViewHolder clubHoler = holder;` therefore adds nothing: no cast, no narrowing, only a second name. Some statements then use clubHoler (nameView, headImg and the headImg click listener) while others use holder directly, such as careView. That mix suggests two different objects when there is only one. The `instanceof CareViewHolder` check is also always true for a non-null holder, but I am leaving it alone to keep this change to renaming.

I will drop the alias and write holder everywhere. Renaming the alias to something like careHolder would keep the redundant variable, and it is the variable itself that causes the confusion. The fans, club list and my-club adapters have the same clubHoler pattern and get the same cleanup. Behaviour must not change: the nickname text, the circular avatar load, the careView visibility and the head-image click handling stay exactly as they are. A compile plus a quick check that rows still bind and the avatar taps still fire is enough.